The JSON setters that parse date strings in Feedback, and in the matching User and FeedbackMessage setters, cast the parsed result to Date even though it already is one. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly with the same parsing behaviour.

Right now setMapCreationDate and setMessagesLastdate in Feedback build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. They call parse on the incoming string and cast the result to Date before storing it in createdDate or messagesLastdate. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. It is probably what the compiler or a linter flags as redundant. User and FeedbackMessage have the same creation-date setter with the same cast, so I'll drop it there as well for consistency.

I'll keep everything else as it is: the pattern, the locale, constructing the formatter per call, and the declared ParseException. Moving to a shared formatter or to java.time would be a separate change with its own thread-safety and type questions. One thing to confirm is that the fields really are java.util.Date and not java.sql.Date. If they were the SQL type, removing the cast would be a type change rather than cleanup, and the cast itself would fail at runtime. The behaviour does not change, so the existing deserialisation tests should keep passing. A test that feeds a "creation-date" string and checks the resulting Date pins this down.